Attaching a file on the ticket edit screen misbehaves. The loading dialog disappears as soon as the upload reports any intermediate state, so users think the upload finished when it has not. If the user leaves the screen while an upload or removal is still running, late callbacks can crash the app. Any failure while starting an upload is silently swallowed, leaving the dialog up with no message. A failed removal of the attached file does not surface at all. The dialog should stay up until the upload settles, late callbacks should never crash, and users should see an error message when an upload or removal fails.

The upload listener's `onStateChanged` uses a `when` over `TransferState` and then calls `loadingDialog.cancel()` after it. The catch-all `else -> { }` falls through to that cancel, so an in-progress or other intermediate state closes the dialog early. `onProgressChanged` writes to `binding.tvFileUploadPercentage` directly, and `updateAttachmentBtn` does the same, so a callback that arrives after the view is destroyed reaches a null backing binding and crashes. The surrounding `try` ends in an empty `catch (e: java.lang.Exception) { }`, which hides the failure and leaves the dialog open. In `removeFileFromS3`, the outer `try` only covers scheduling the `AsyncTask`. Its own comment already says that failures inside the block never reach the toast.

For the state handling, I want intermediate states to leave the dialog alone, so `else` should `return` before the cancel. `WAITING_FOR_NETWORK` gets an explicit empty branch that keeps today's behaviour of closing the dialog. For the binding problem, I prefer `_binding?.` in the progress callback and an early return in `updateAttachmentBtn` when `_binding` is null. Cancelling the transfer on destroy would be the other route, but that changes the upload lifecycle, and these callbacks can still arrive late anyway.

In the outer upload catch, I'll cancel the dialog and show `R.string.file_upload_failed`, but only when `activity` is non-null, because the fragment's `getString` needs it attached. The removal needs its own `try` inside the background block. A toast can't be shown from that thread, so I'll capture `activity` and use `runOnUiThread`, with `act.getString` rather than the fragment's. If the fragment is already detached, the error is dropped quietly. The two string resources still need a check that they exist. The community question fragment shows `e.message` in its upload catch, and that message can be null, so it should fall back to the same `file_upload_failed` text. I'll also update the comments on `removeFileFromS3` and `updateAttachmentBtn` to match the new behaviour.

Tests should check four things. An `IN_PROGRESS` state must not cancel the dialog, while completion or failure must. A progress callback or an `updateAttachmentBtn` call after `onDestroyView` must not crash. An exception thrown while starting the upload must close the dialog and show the failure toast. A throwing S3 delete must show the removal error on the main thread.